NewMEWorkareaCommand leaves its PropertyChangeSupport unset when it is built headless, so callers cannot add or remove property change listeners on such a command without risking a null dereference. Listener registration should work on every instance, whatever constructor was used, matching NewItemMPPCommand.

Today propertySupport in NewMEWorkareaCommand is declared with no initializer. The comment on the headless constructor says outright that it has no dialog and no propertySupport. Code that adds or removes listeners on that field probably assumes it is non-null, so it fails for headless instances. The same contract existed in NewItemMPPCommand, which only documented that callers must avoid it. Rather than guard every use with null checks, or push that rule onto callers, I'll initialize the field where it is declared with new PropertyChangeSupport(this). Then every constructor gets it for free, and so does any early-return path.

I also need to reword the headless constructor's comment, because it should no longer claim there is no propertySupport. Whether any constructor reassigns the field with a second instance still needs a look, since that would drop listeners registered before it. NewItemMPPCommand gets the same treatment. A test should build the headless constructor and confirm that adding and removing a listener does not throw, and that a fired change reaches the listener.